The access tests only cover the successful sign-up path: a new member fills in the form from the hub, gets the account-created dialog and lands on sign-in. Nothing checks what happens when someone signs up with an email that already belongs to a member. I want a test for that case. It should confirm the user sees the "Email already registered" message, stays on the form, and that the existing member's stored account is left unchanged.

Today `aNewMemberCreatesAnAccountAndIsSentToSignIn` does the whole journey inline. It accepts terms to reach the hub, clicks `createaccountbutton`, and asserts that the next activity is `CreateAccountScreenActivity`. It types an email and the password twice, ticks the agree checkbox, checks that `createButton` is enabled, clicks it and idles. After that it asserts the success dialog. A duplicate-email test needs exactly the same steps with a different address. So I'll pull them into a private `signUp(email)` that returns the form activity, and each test keeps only its own assertions. Copying the block would be simpler to write, but then the two tests would drift whenever the form changes. The helper keeps the password fixed because neither test cares about it.

For the new test I'll use alice.tan@example.com, which the fake backend probably already seeds. That needs a look, along with whether its stored password really is Alice#2024pass. I'll assert three things. The dialog's `txtMessage` reads "Email already registered", which assumes the error popup uses that view id rather than `titletext`. `shadowOf(form).nextStartedActivity` is null, so no navigation to sign-in happened. The backend record for alice still contains her original password, so the failed sign-up did not overwrite it with the typed one. The success test keeps its existing checks through the helper.